The browse tests open the brand screen and the search screen directly, with no intent, as if nothing in the app led to them. That skips the real way users get there. Users reach brands from the home tab's brand entry and search from the category tab's search bar. If either entry point breaks or starts a different screen, these tests still pass. The tests should start the app the way its launcher does and follow those real entry points. That way the path from the start screen to the goods list and detail is covered from end to end.

Right now `brandOpensItsGoodsAndAGoodsItsDetail` builds `BrandActivity` with `Robolectric.buildActivity(BrandActivity.class)`, and `typedKeywordIsSearchedAndKeptInHistoryUntilCleared` does the same for `SearchActivity`. Neither screen gets an intent from anywhere, so the tap on `tv_home_brand` on the home page and the click on `rl_classify_search` on the category page are never exercised. The rest of each test covers the logo grid, the typed keyword and the history, and that part is fine. Only the way into each screen is missing.

The shared test case is gaining `startApp`, which builds `MainActivity` the way the launcher does, and `tab`, which taps a bottom tab, idles the main looper and returns the view of that tab's fragment. Both tests will use `startApp`, and the search test will also use `tab`. For brands I start the app, click `R.id.tv_home_brand` on the main activity (the home tab is the one shown at start), and take the intent from `shadowOf(main).getNextStartedActivity()`. I then build `BrandActivity` with that intent. For search I switch to the classify tab, click `rl_classify_search` inside its page, and build `SearchActivity` from the intent that click started.

I could assert the intent's component instead, but building the screen from the captured intent is stronger. If the entry launched the wrong class or sent missing extras, the later steps would fail. It also keeps anything the real launch passes along. I also need to import `MainActivity` and update the class comment so it says which tab leads where. The goods-list and detail parts of both tests stay as they are.